In ActionMenuDialog, some local variable names do not describe what they hold. In mode 3, the intent that opens PersonnelStatementActivity is called personFirst. In the WeChat share branch, the organisation id read from UserPrefs is called orgData. These names make the click handling harder to read and maintain. They should be renamed to say what they are, and the dialog should behave exactly as before.

Two locals in ActionMenuDialog have names that do not fit their contents. In mode 3, once permission "013007" is granted, the code builds an Intent for PersonnelStatementActivity, puts the "reportType" extra, starts it, and then calls new EscortSession("iaiovy").initTask(). That intent is named personFirst, and it is unclear what the name refers to. In the share branch, the value of UserPrefs.getString("organId") is stored in orgData and then placed inside the nurseSubmit webpage address passed to wechat.shareWebpage. I want the intent called intent and the id called organId, which matches its preference key and the nearby comment saying the address embeds the organId.

This is a local rename only. Both variables are scoped to their blocks, so nothing outside the file depends on them. I keep everything else identical: the extra key and value, the URL pieces, the share title and description, and the permission check that falls back to ConfirmDialog3. Before renaming, I need to confirm no other local named intent or organId already exists in those scopes. No new test is needed. A quick check that mode 3 still opens the statement screen with reportType true, and that the shared link still contains the organId, is enough.